The sticker library keeps a separate scale handler for the corner resize icon that appears to overlap with the rotate handler, and it is wired into both editing screens and the sticker view tests. The duplicate handler should go away, with the resize icon at position 3 relying on the remaining handler so that dragging that corner still works and everything still compiles.

Today the setUp in StickerViewTest registers four icons: delete at 0, ScaleIconEvent at 3, flip at 1 and RotateIconEvent at 2. The landscape and portrait editing activities wire their resize icon, which shows the scale drawable, the same way. The resize icon and the rotate icon probably drive the same drag gesture through separate listener classes. I still need to confirm in the sticker library that RotateIconEvent's drag resizes as well as rotates before relying on that. Once ScaleIconEvent is deleted, every caller has to point at RotateIconEvent, and the test's import and icon list must follow, or the build breaks.

I could drop the position-3 icon from the test instead. But the activities keep a resize icon at 3, so the test should keep it and mirror the real setup. The position-2 icon also uses RotateIconEvent, so two icons now share one listener type. A test should pin down that dragging the position-3 icon still changes the sticker's scale and that the icon-event callbacks still fire. The onResume ad flag and the frame editor view type changes in the activities are separate and do not affect this test.